The image picker preference is meant to show a small thumbnail of the chosen image, about 50 pixels per side, but it decodes every image at full resolution. Large pictures waste memory and can fail to load. The preview should be decoded at a reduced size.

Right now the code sets outHeight and outWidth to 50 on the BitmapFactory.Options before calling decodeByteArray. Those fields are outputs: the decoder writes them and never reads them. So the bitmap that gets wrapped in the BitmapDrawable comes out at the source's full size. The existing comment even admits this. For a preference thumbnail that is a lot of wasted memory, and on big images it can probably fail. The only setting on the options that actually helps today is inPurgeable.

To fix it, I first decode with inJustDecodeBounds set, which fills in outWidth and outHeight without allocating pixels. Then I pick inSampleSize. I keep doubling the sample while both dimensions divided by twice the sample stay at least 50. That way the result never drops below 50 on either side. I use powers of two because the decoder handles those most reliably, and I avoid a createScaledBitmap pass because it would still need the full-size bitmap in memory first. After that I clear inJustDecodeBounds and decode for real.

There are some edge cases. An image already smaller than 50 keeps a sample of 1. If the bounds decode fails, the dimensions are probably -1, so the loop never runs and the decode is attempted as before.

A test should decode a large image and check that the bitmap is scaled down but is still at least 50 on its shorter side.